The pairing flow in the completing-setup screen logs each UX step and button press through PairingEvent. These labels, such as the setup step name, the completion result type, "scan qr code" and "retry failed qr code", are currently passed as the `step` field. The logging schema is moving to carry this kind of free-form label in a `subcategory` field instead. Every pairing event from this screen should record its label under `subcategory`, with the same text as today. That keeps analytics queries and dashboards consistent with the other pairing logs.

Today CompletingSetupViewModel calls PairingEvent(...).log(step = ...) in many places. There are three kinds. The setupCompleted collector logs Event.pairing_completion_ux_step with the simple class name of the result. The combine over setupState and appMetadata logs Event.pairing_ux_step with step.name. Then a set of onClick handlers log Event.pairing_ux_step with fixed strings: retry and cancel on the failed-QR dialog, viewing the app in the store during installing and during consent, allowing app permissions (with a separate string when the app is no longer installed), scanning the QR code, agreeing to install the app, and connecting to the internet during the Windows app install.

The need comes from the logging side. The values being logged are not really steps in a defined sequence. They are descriptive labels: class names, enum names and action descriptions. They belong in a subcategory field. PairingEvent's log signature is probably changing, or has changed, in another file so that it takes `subcategory`. Once it does, every named `step =` argument here either fails to compile or puts data in the wrong column. I need to confirm the parameter is actually named `subcategory` in PairingEvent.log and that `step` is gone or deprecated. If `step` stays as an optional parameter, a missed call site would still compile and quietly keep logging into the old field. In that case I should grep the whole project for `log(step =`.

I'm going to rename the argument at every call site and leave the strings and event names exactly as they are. The alternative would be to keep `step` and map it internally to subcategory inside PairingEvent. That would blur what the field means and leave misleading call sites, and it would not help any caller that genuinely wants a step. Reusing `step` for another meaning later would also be confusing. Explicit renaming keeps each call site honest about where the data lands.

Edge cases are small. The text of each label has to stay byte-identical, because existing dashboards probably filter on strings like "cancel failed qr code" and on SetupStep names. The only change should be the field name. The completion log uses it.result.javaClass.simpleName. That value is unaffected by the rename, but it is worth remembering that class names can change under minification. That is an existing property, not something I'm changing. The permissions branch logs two different labels depending on whether winAppPackageName is empty. Both need the rename, or the two outcomes would end up in different columns.

Beyond this file, other PairingEvent call sites elsewhere in the pairing flow probably need the same rename. Any log schema or config that names the field must also accept subcategory. I'll check that the backend column exists before this ships, otherwise the labels are dropped.

For tests, the useful thing to pin down is that a PairingEvent logged from this view model reports its label as subcategory. Take a SetupStep emission from setupState, or a tap on the scan-QR button, and check with a fake or captured logger that the event is pairing_ux_step and the subcategory equals the expected string. Do the same for a SetupStarted result on the completion event. If any existing tests assert on `step`, they need updating to the new field.